Dimension resources in the watch-and-browse controller, and across the other video and ticker views, are looked up by bare integer literals such as 2132148244. Nobody can tell which dimension a call means. The same dimension is repeated as a raw number in several classes, and a regenerated resource table would silently break every one of those calls. These lookups should refer to named dimension resources so they are readable and stay stable.

In WatchAndBrowseController, the margin above and below the bar is half of what is left of the browser height. That is the browser height, minus the dummy video view height, minus two dimension pixel sizes. Later, the web view's top offset is taken from a third dimension, unless the browser is in watch-and-install without entering as an overlay, in which case the offset is 0. All three lookups pass raw ints: 2132148244, 2132148270 and 2132148248. Converted to hex, these are 0x7f160014, 0x7f16002e and 0x7f160018. So I can swap each one for R.dimen.dimen_7f160014, R.dimen.dimen_7f16002e and R.dimen.dimen_7f160018, which resolve to the same values. The arithmetic, the shift by one and the watch-and-install condition stay exactly as they are. I could invent descriptive names instead, but that would mean guessing what each dimension is for. Hex-based names keep the mapping checkable and the same across every class.

The same numbers show up elsewhere, so the replacement has to be done consistently across files. LiveContextSheetView uses 2132148270, and LiveEventsTickerController and VideoAdsPollPlugin both use 2132148248. Each must map to the identical R.dimen entry. I'll leave the view ids like 2131365186 alone for now; they are a separate concern. The dimens generated into R still need a look to confirm every referenced entry exists with the matching value. A test should check that each named constant equals its old literal, and that the computed margin and the top offset are unchanged.